The Hilt injection hook in the abstract base class HiltSecondViewBindingFragment casts itself to SecondFragment. The concrete fragment that extends this base is the parental-password screen, so the cast is wrong. Injection should run for ParentalPasswordFragment without a ClassCastException when the screen opens.

The base class has two injection paths, and each guards on the `injected` flag. Both flip the flag, fetch the generated component as Injectable, and cast `this` to SecondFragment before calling injectMembers. The local from that cast is never used, but the cast still runs. Any subclass that is not a SecondFragment would therefore fail at runtime. The subclass actually wired to this base is ParentalPasswordFragment, which is probably why this breaks. I could delete the cast altogether, but I'll keep the shape and retarget it to ParentalPasswordFragment in both places. That matches the per-fragment pattern this base appears to be built around, and it keeps the two paths identical.

The matching changes elsewhere expose Kotlin members to Java callers: @JvmField on AppListAdapter.context, @JvmStatic on AppUtils helpers, and a non-private popUpHelper in CategoryFragment2. Whether anything else still references SecondFragment needs a look. A test should attach ParentalPasswordFragment, check that injection completes without a cast error, and check that injectMembers runs only once across repeated calls.